The Mage skill's healing-on-hit code reads and caps the player's health through casts to Damageable and keeps an import only those casts use. The casts are redundant because the player already offers these health methods. They add clutter and match a pattern being cleared out of the other skill classes too. Healing behaviour must stay exactly as it is.

In the Mage listener, the hit handler reads the player's health once into currhealth through ((Damageable)p).getHealth(). It then heals by heal. If currhealth + heal is strictly below ((Damageable)p).getMaxHealth(), it sets that sum. Otherwise it sets max health. Both branches send the same "Healed for" message unless antispam is on. The player variable already exposes getHealth and getMaxHealth directly, so the casts do nothing. The Damageable import exists only for them. I'll call the methods on p directly and drop the import. This matches the same cleanup in Juggernaut, BeastMaster and LevelManager.

The comparison stays strictly less-than, and health is still read once before the heal, so the cap and the message behaviour don't change. I'll leave the rest of the handler alone. After the edit I'll confirm that nothing else in this file still refers to Damageable. A test should pin down two things: a heal below max adds exactly heal, and a heal that would exceed max sets health to max, with the message sent in both cases.